The shared request helper and field-binding utility are getting clearer method names across the app, alongside other readability work on screens such as the profile, login and transaction history screens. The Shariah application step 3 screen still calls the old names for posting the PDF token, TAC and confirmation requests and for filling the name and EPF number rows. Once the rename lands, the app no longer builds. This screen should use the current helper names and behave exactly as it does today: same endpoints, same parameters, same error handling, same displayed profile rows.

Right now this fragment makes three network calls through `JsonRequestHelper.post`. One goes to "/m2/s/postPDFToken", with "typ" set to "enotiDraft" in one branch. The other two go to a `servicePath` that switches to the revocation TAC or revocation confirmation endpoint depending on the flow. Each passes an `ApiErrorListener` whose `onErrorRequest` builds a log string from the title and message. When the view is set up, it also calls `TextFieldBinder.bindProfileRow` twice, filling the name row from `profileDetail.get(0)` and the EPF number row from `get(1)`.

The need is mechanical. The helper's posting method is probably being renamed to `postRequest`, since other screens such as `NewProfileActivity` are being switched to call it that way. The binder's profile-row method is probably becoming `bindField`. Any caller still on the old names stops compiling, so this file has to follow. I'll confirm in the project that the old names are really gone and not left as aliases. I'll also check that the new signatures take the same arguments: path, `JSONObject`, listener for the request, and view, title, value for the binder.

I'm only renaming the calls. I won't wrap them or change how `servicePath` is chosen, and I won't touch the listener bodies, because any behaviour change here would be hard to notice in review. The comment above the binding calls says the profile list must hold at least two entries. That risk stays as it is now; this change neither adds nor removes it. The other files in the same effort show the same pattern of same-behaviour renames, such as `AlertDialog.Builder` and `DataBindingUtil.setContentView`, so staying literal fits that work.

Other call sites of the old method names elsewhere in the project need the same update, and a project-wide search should find them. A test should confirm that each of the three flows still posts to the same path with the same parameters. It should check that an error still reaches `onErrorRequest` with the title and message intact. It should also confirm that the name and EPF rows still show the title and value from entries 0 and 1 of `profileDetail`.